The editable additional-data header forces a value taken from the theme's titleMedium style into its markdown title, so it doesn't follow the markdown component's own default styling. The question text's markdown title and subtitle have the same issue. The header should use the markdown text's default, so markdown titles look the same across form screens.

Today the header composable calls AppMarkdownText_ca3UffY with the result of toFormTitle(title, isRequired), subtitle in the third slot, and a long in the fifth slot. That long comes from AppTheme's typography: getTitleMedium(...).a.b. The field name is unclear, but it is probably a size-like value. The default mask is 106, which marks the second, fourth, sixth and seventh arguments as defaulted. The fifth argument is therefore explicit, and the component cannot apply its own default there.

I will pass 0L in the fifth slot and set its default bit (16), which turns 106 into 122. The call will then read no style value at all. AppTheme is then no longer used in this file, so its import goes. The changed-flags word stays as it is: toFormTitle still gets i2 & 14 | i2 >> 3 & 112, and subtitle's bits still move by (i2 << 3) & 896. I prefer this over picking a different typography style, because the aim is to defer to the component, not to choose a new fixed value. The same edit goes into the question text's markdown title and subtitle (110 becomes 126). A test should check that the header's title and subtitle render with AppMarkdownText's default for that parameter, and that the required marker from toFormTitle still appears.